Several fragments and bottom sheets (the parent message screen, child and child-health screens, and the allergy, sickness, user and parent edit sheets) implement NannyClickListener. That contract should be replaced by the shared view contract these screens are meant to follow, so they all implement the same type.

Right now NounouMessageFragment extends BaseScheduleFragment and implements NannyClickListener and NannyCallback, with NannyClickListener imported from the unnamed package. The same interface is implemented by ChildHealthFragment, ChildFragment, AddAllergieSheet, UpdateUserSheet, UpdateParentFragment and SicknessBottomSheetFragment. I want all of these to implement BillingDataView instead. I will swap the supertype in each class and replace the import. I am not keeping NannyClickListener next to it, and I am not adding an alias, because that would leave two names for one role and they could drift apart. NannyCallback on the message fragment stays as it is.

The main risk is the members. Whatever these classes override from NannyClickListener has to line up with BillingDataView's declarations, so I need to check each override still matches and compiles. Any adapter, view model or caller that takes or casts to NannyClickListener probably needs updating in the same pass, and I still have to look at those. The test should show that every one of these screens builds and can still be handed to the code that calls back into it, and that the callbacks behave as before.